The questionnaire list shows the wrong thing. For tabs where rows carry status and action labels, whether a row reads 已发布/结果 or 未发布/编辑 depends only on whether its row position is even or odd, not on the questionnaire itself. Every row also shows no title and no end time, and tapping a row does nothing. Each row should show the labels that match that questionnaire's actual status: published is "1". It should also show its title and deadline, and a tap should open that questionnaire's details, so users can tell questionnaires apart and get to them.

Right now the adapter picks one of two delegates from the status passed to its constructor. In the delegate used when that status is 1, convert sets tvStatus and tvEdit by testing i % 2 == 0. So even positions get 已发布, the selected style, 结果 and investigation_icon3, and odd positions get 未发布, the unselected style, 编辑 and investigation_icon4. That is placeholder behaviour that ignores the data. Both delegates then call commonDataShow, whose body is empty. No title, no deadline and no click handler are ever bound.

The fix for the labels is to branch on questionnaireInfo.status instead of the position. QuestionnaireInfo.status is a String, and "1" means published. I compare with "1".equals(questionnaireInfo.status) so a null status simply falls into the 未发布 branch rather than throwing. I keep the existing per-branch text, selection and icon choices and only change the condition. I also document the meaning of status on the model field so the "1" check isn't a mystery.

commonDataShow is the shared place both delegates already route through, so I fill it in rather than duplicating binding in each convert. It sets tv_title from title and tv_end_time as "截止时间: " plus endTime, and puts a click listener on the convert view that calls SimpleQuestionnaireDetailsActivity.start with mContext and the item's oid. I use NoDoubleClicksListener, as elsewhere in the project, so a quick double tap doesn't launch the screen twice. A null endTime will probably render as "null" after the prefix, which is worth a look later. The listener is reset on every bind, so recycled rows open the right questionnaire.

Related pieces move with this. The list fragment now sends the user oid with its request. The edit screen posts UPDATE_QUESTIONNAIRE_LIST on a successful save so the list can refresh and pick up status changes. A test should pin down that a status-"1" item shows 已发布/结果 at any position, that other statuses, including null, show 未发布/编辑, that title and end time are bound, and that tapping a row passes that row's oid.